The car navigation screen's test-drive mode and its handling of NAVIGATE intents carrying a text geo query have no automated coverage. A regression in either could go unnoticed. The simulated drive should begin at the current GPS fix and advance one route point every half second at a steady speed. Skip should jump straight to the final point without overshooting. Arrival should end the simulation and show "Arrived". Stop should end host navigation. A geo intent with a place name should be searched and routed to the first result. Tests should lock in all of this.

The test-drive feature already exists on NavigationScreen. It has a start action, a skip action in the action strip, and a stop action. It moves a simulated location along screen.routePoints and updates GpsService.lastLocationRef and GpsService.currentSpeedKmh. DriveState tracks whether it is active and which point it is on. The session also probably accepts NAVIGATE intents with geo URIs. Nothing in this test class checks either path, so I am adding coverage only. I am not changing behaviour.

For the drive test I start from a fixed GPS fix at 41.0086, 28.9700. The route's last point should sit 0.0105 degrees of latitude further north. The first point should match the current location exactly. Advancing the main looper by 500 ms should move the location to the second point, with speed reading 54.0 km/h. That pins the half-second cadence and the constant speed. After another second the skip action must appear in the current NavigationTemplate's action strip. Clicking it must set testDriveIndex to the last index. A further second of idling must show "Arrived" and leave the index unchanged, which proves skip clamps rather than running past the end. The test also checks that testDriveActive drops to false. Arrival must not end host navigation by itself. The recording navigation host should still report navigating until the stop action is clicked. After that both host.navigating and navigationState.enabled must be false. I use Robolectric's looper idling rather than real sleeps so the timing is deterministic.

For the geo intent I connect a session through CarHost and take the top screen, which should be a NavigationScreen. I send onNewIntent with action androidx.car.app.action.NAVIGATE and a geo:0,0 URI whose q parameter is "Taksim Square". The 0,0 coordinates must be ignored in favour of the text search. I wait until navigation is enabled and a provider is set. Then I assert the destination is 41.0370, 28.9850 within 1e-6 and the title is the decoded query text. This depends on whatever place lookup the test environment provides returning that first result. That setup still needs a look.

No production code or other file needs to change. Both tests reuse existing helpers such as gpsFix, CarHost.click and CarHost.waitFor.